The lambdas in the home status panel use terse parameter names like `k`, `ch`, `r` and `rch`, so it is hard to tell which is the composer and which is the change flag. They should have descriptive names, in line with the renaming across the UI and config code, without changing any behaviour.

In statusPanel, the column lambda takes `(k, ch)` and casts `k` to a SlotComposer named `c`. Each of the two row lambdas takes `(r, rch)` and ignores both. A reader has to work out that the first parameter is a composer and the second is a changed flag. I want to rename them to `columnComposer`/`columnChanged` and `rowComposer`/`rowChanged`. ScreenBody gets the same column-lambda rename, so the two read alike.

I keep the cast into `c`, and the row bodies go on using the outer `c` rather than `rowComposer`. Switching the rows to their own composer might change which slot the buttons record into, and that is a behavioural question outside a rename. Because the row parameters live in their own lambda scope, giving both rows the same names causes no shadowing conflict.

Nothing else calls these parameter names, so this file needs no other edits. Existing behaviour tests should still pass. The one check worth making is that the compiled output is unchanged.